There are two problems in the audio cache service. First, when switching to a cache file that isn't registered yet and the caller asks to carry over the queued entries, the entries from the current cache are dropped. Merging only happens when an existing map is reused. Second, the download request always puts the service into the foreground, but on early exits it never leaves it. Those exits are no cache, an empty URI, a file already cached, or no external storage. The download notification then sticks around. Queued entries should survive the switch either way, and the foreground state should be released when no download actually starts.

In switchCache, when no registered map exists for the new file name, the code creates a fresh AudioCacheMap. It sets the status listener, registers the map and starts loadFile, and the data arrives later through LOADED. The existing doc comment says merging happens only on the reuse path, so a loadQueuedCache request silently loses currentCache's entries whenever the target is new. I'll call the new map's existing mergeFrom with currentCache before registering it, and only when loadQueuedCache is set and currentCache is not null. Doing it before registerCache means the map is never visible half-filled. What still needs a look is how the later LOADED data combines with the merged entries. It probably merges into the same map, but I should confirm it doesn't overwrite them. I'll update the comment to say the current entries go into either the reused or the new map.

For the download path, showForeground increments foregroundCount and calls startForeground before any checks. Every early return then leaves the count raised. That covers a null currentCache, a null or empty fromUri, an existing target file reported through broadcastAlreadyInCache, and unavailable external storage. Rather than reordering the checks ahead of showForeground, which would change when the notification appears, I'll add a small releaseForeground helper. It decrements the count and calls stopForeground(true) once the count reaches zero or below, clamping it back to zero. I'll call it on each of those returns. The normal completion path probably has its own decrement, and that needs checking so the two don't disagree.

Tests should check that switching to an unregistered file with loadQueuedCache keeps the prior entries, and without the flag does not. They should also check that each early return in the download method leaves foregroundCount at zero and stops the foreground.